The review form can be shown but not filled in: nothing in the review view model lets the screen change the seller or shipping stars, toggle whether the reviewer's name is shown, or set the stars and comment of a single item. The form's controls need these so a customer can actually write a review. Each change should update only its own part of the review state.

Today ReviewViewModel only builds the review state once, when the form loads, passing the ratings, comments, seller and shipping ratings and show-name flag from the form into uiState as a ReviewInput. After that nothing writes to uiState, so the star rows, the show-name row and the comment fields have nothing to call. I'm adding one setter per editable field. Each builds the new state with ReviewInput.copy from the current value, using a keep-mask. Each mask clears exactly one bit: seller 0x1B, ship 0x17, showName 0x0F, item ratings 0x1E, item comments 0x1D. Every other field carries over unchanged. That is simpler than rebuilding a full ReviewInput in every setter and repeating all the arguments.

For the per-item stars and comments I copy the current map into a new LinkedHashMap before putting the key. That way the previous state object isn't mutated, uiState sees a new value, and item order is kept. The comment length limit is better enforced by the field's callback against the form's comment maximum, so the model stays a plain store. The screen side also needs the references and click handlers wired to these setters. A test should check that each setter changes only its own field, and that rating one item leaves the other items' entries intact.